Every place that opens a plot window, including the epsilon-test surface plot and the voltage/current plots here, calls PlotWindow's generic show(). That name is ambiguous on a window class. Opening a plot window should go through one explicit, PlotWindow-owned call everywhere, with unchanged behaviour.

Right now each caller builds a PlotWindow, feeds it signals, and calls show() to put it on screen. That includes the surface plot in the epsilon test and the pw/pw2 pair shown after the two-panel text window. The trouble is the name. show() probably collides with, or relies on, a method PlotWindow inherits or that its window toolkit defines, so callers cannot tell which display path they get. That is fragile if the display code changes; elsewhere HardwareTester's main is to start FxGui before building its GUI. So I want PlotWindow to expose its own explicitly named method and have every caller use it, rather than keep overriding show() and leaning on that ambiguous name.

The change is mechanical but wide. Every call site across the project needs it: the listeners, threads, closures, SineFit, ImpedanceCompensation, HardwareTester and the others. I keep each call in the same position. Some callers configure plotters and captions only after showing, and DdsCompensationThread switches a plotter to log scale after showing. Their order must stay as it is. A test should confirm each window still appears with its signals, and a search should find no remaining show() calls on a PlotWindow.